The shopping cart fragment stores the cart cache key in a field named cityCode, even though it holds the cart URL built from ApiUrls.getCartUrl and the user id, not a city code. The misleading name invites misuse. The field should have a name that says what it holds, with no change in behaviour.

Today loadCartCache opens the "cart" HttpCache and assigns ApiUrls.getCartUrl(getActivity(), userId) to cityCode. That value is the lookup key for cached cart data. CartLoadHandler reads it through fragment.cityCode when it calls cartStore.readAs to rebuild a MyCartResult from the cache. Nothing about it relates to a city, so anyone reading either class would guess wrong about what is stored there. I'll rename the field to cartCacheKey. Adding a comment or a getter would keep the confusing name in place, and a plain rename is the smallest honest fix.

The field is package-private and accessed directly from CartLoadHandler, so that handler's readAs call has to switch to fragment.cartCacheKey at the same time. I also still need to search the rest of the package for other reads or writes of cityCode on the fragment. Behaviour stays identical because the value and the cache instance are unchanged. Compiling, and checking that the cart still loads from cache, is enough to confirm it.